The guide-image load in the register-guide screen calls Glide through short, unclear names instead of Glide's public API, so nobody can tell what caching or target behaviour it uses. It should read as ordinary Glide code that keeps the same cache and display behaviour.

Right now the image is loaded with the application context. An option is set through `.g(p6.c_2.c)`. The result goes into an anonymous `g7.c_2<Drawable>` whose `onResourceReady` takes an `h7.b_2` transition. That callback shows the drawable only when it is non-null; otherwise the default placeholder view stays visible. `onLoadCleared` is empty. Other screens that use the same `c_2.c` option map it to `DiskCacheStrategy.DATA`, so that is probably the cache setting here. The target is then Glide's `CustomTarget` and the transition type is `Transition`.

I am choosing `CustomTarget` over `SimpleTarget`, even though another adapter uses the latter. `SimpleTarget` is deprecated, and this class already implements `onLoadCleared`, which `CustomTarget` requires. The existing code refers to these types inline, so I use fully qualified names and leave the imports alone. The null check and the empty clear callback stay as they are. A test should confirm three things: the file compiles, the guide image still appears, and a null or missing URL still leaves the placeholder in place.